The mod id "ferventes_life_hearts" is typed out as a string literal in several places: the creative tab and item registries, the event subscriber and the network channel. If the id ever changes or one copy gets a typo, registration quietly breaks. Every use should come from a single source.

Right now ModCreativeTabs builds its DeferredRegister for CreativeModeTab with the literal "ferventes_life_hearts". ModItems, the modid on LifeEvents' EventBusSubscriber, and the ResourceLocation for LifeNetwork's channel each repeat the same literal. A mismatch between any of them would register objects or listeners under the wrong namespace, and the compiler would not catch it. The mod's main class, FerventesLifeHearts, is the natural owner of the id, so I'll reference FerventesLifeHearts.MOD_ID everywhere. MOD_ID has to be a compile-time constant (static final String) to be allowed inside the annotation. I don't want a separate constants class, because the main class already exists and is where readers look for the id.

The "itemGroup.ferventes_life_hearts" translation key still embeds the id as text. I'll leave it alone, since it has to match the lang file. Nothing changes at runtime, so no new test is needed. The check is that everything compiles and that items, the tab and the channel still register under the same namespace.